The event-list parsing and the update-check code in the event utilities store and read each event's fields on EventItemArray with bare integer keys such as 1, 8, 13, 16 and 18. A reader cannot tell which field a number stands for without looking it up, and a wrong number would go unnoticed. I want every read and write of these fields to name the field it means, using the named keys EventItemArray already provides, with behaviour exactly as it is today. The doc comment should no longer list raw key numbers.

Today getEventList walks the JSON array and, for each object, puts thirteen required string fields into a fresh EventItemArray under the integer keys 1 through 13. It puts them in an order that is not numeric: 6 and 7 come before 4 and 5. It then tries two optional fields, "material_size_google" under 18 and "last_downloaded" under 16, and swallows the JSONException when either is missing. Further down, the update loop reads the event code with get(1) and the modification date with get(13). The logo step reads the event code with get(1) and the logo URL with get(8). Every one of these numbers is opaque at the call site.

The cause is simply that the keys were written as literals instead of through the constants on EventItemArray. Those constants probably already exist there with names like EVENT_CODE_S, LOGO_URL_S, LAST_MODIFIED_S and DOWNLOAD_DATE_S, so nothing new has to be defined. The job is to match each literal to its constant: 1 event code, 2 Japanese title, 3 English title, 4 app name, 5 keywords, 6 start date, 7 end date, 8 logo URL, 9 language, 10 DB URL, 11 resource URL, 12 activate, 13 last modified, 16 download date, 18 material size. Before I rely on this mapping I still need to open EventItemArray and confirm each constant's value equals the number it replaces. Any mismatch would silently move a field.

I use the existing constants rather than adding local ones here or wrapping the puts in a helper. The class that owns the keys is the right single source of truth, and other code that reads these items probably uses the same names already. Some names are a little uneven. ACTIVATE_I carries an _I suffix even though a string from getString goes into it, and MATERIAL_SIZE_GOOGLE has no suffix at all. What the suffixes are meant to signal is unclear. I keep them as they are and change no value types, since this is a naming change only.

Behaviour must stay identical. A missing required field still throws out of the loop and makes the whole result null. The optional fields are still left unset when absent. The skip conditions in the update loop keep working the same way: an empty event code or an empty modified date still causes a `continue`. The logo download still happens only when code is non-zero. I keep the put order as it is, because the doc comment already says order does not matter for these keys. I rewrite that comment so it names the two optional fields without their numbers, which would otherwise go stale.

No other file needs to change, provided the constants exist with matching values. I should still search the project for other places that index EventItemArray with literals. That would be a follow-up, though, not part of this change.

A test should feed getEventList a JSON object with all thirteen required fields plus both optional ones. It should read each value back through the named constants and assert it matches the source string. That pins the mapping, especially 16 and 18, the easiest pair to swap. A second case should omit the optional fields and check that they stay unset. A third should drop one required field and check for a null result.